Saving a diagram loses its title: only the series' table id, type and field indexes are written back. The title's text, visibility and font settings are dropped. Round-tripping a diagram should keep its title exactly as loaded, so that a reloaded diagram looks the same.

DiagramTitle today can only be filled from a tagged stream through loadTitleTags and read through getters. There is nothing that writes it out. So when Diagram.writeExtraTagged builds tag 27, the title's 202 block is never produced, and the text, visible flag, font name, style, colour and height vanish on save. The fix is a writer on DiagramTitle that mirrors loadTitleTags tag for tag, so the reading and writing of those tags stay in one class. The other choice, writing the fields from Diagram, would spread the tag knowledge out. Diagram then wraps the output in its own buffer behind a TAG_DIAGRAM_TITLE marker, the same way it already does for series.

On edge cases: text and fontName may be null and are then skipped. The colour goes through a SchemeUtils helper that writes the 0xRRGGBB00 form parseFltkColor expects, or nothing for null. A test should load a title, write it, reload it, and compare every getter.